The helper in GlobalUtils that looks up a conversation's thread id by recipient id mishandles its cursor. When the matching row has no thread id, the cursor is closed twice. If reading the row throws, the cursor is never closed. The cursor should be closed exactly once on every path.

Right now the method queries with "recipient_ids=?" and, if a row comes back, builds a ConversationModel from the cursor and closes the cursor straight away. If threadId is set, it returns it. If threadId is null, control leaves the if block and reaches the trailing cur.close(), so the cursor is closed a second time. If the ConversationModel constructor throws, neither close runs and the cursor leaks.

I'll put the whole read in a try block and close the cursor only in a finally block. That covers four paths: the early return, falling through to null, no rows at all, and an exception. Adding another close to each branch would just repeat the fragile pattern. The return values stay as they are: the thread id when one is found, null otherwise. A test should use a mock cursor and check that close is called once in each case: no rows, a row with a null threadId, a row with a threadId, and a constructor that throws.